The contact list adapter holds its dial-number LiveData as a raw type and sets it through an unclear method call, `j`. This does not read as ordinary LiveData usage, and it likely fails to compile against the standard lifecycle library. Tapping a contact should still publish its number. Observers should receive a typed String value. The sibling personal contact adapter needs the same cleanup.

Today ContactListAdapter declares `dialNumber` as a raw MutableLiveData. The constructor creates it raw, `getDialNumber` and `setDialNumber` expose it raw, and the row click listener calls `dialNumber.j(number)`. That method name is unclear and is not part of MutableLiveData's public API, so the call probably doesn't compile, and observers would have to cast whatever they get. The click handler runs on the main thread, so `setValue` is the right replacement; `postValue` would only add an async hop. I'll parameterise the field, the constructor call, the getter and the setter as MutableLiveData<String>. That matches the String list items and what PersonalContactListAdapter now uses.

Nothing in the behaviour changes. The listener still reads `dialNumber` at tap time, so a replacement passed to `setDialNumber` still receives taps on rows that are already bound. Callers that observe `getDialNumber()` or call `setDialNumber` probably need their generics updated, and that still needs a look. A test should pin down that clicking a bound row sets the LiveData value to exactly that row's number, and that after `setDialNumber` the new instance receives the click.